The video player has several small faults that add up. When another app takes audio focus, such as a call or a music app, the video keeps playing. Closing the player leaves the audio focus held and the orientation sensor listening. "Screenshot saved" appears even when saving fails. Two adjacent ad rows in the list are not both dropped. After Previous, a later automatic advance can leave the index on the wrong video, so progress is saved to the wrong row. The size probe used for orientation is never released. All of these should be fixed.

Today the audio focus listener handles only a gain, which resumes playback, and ducking, which drops the volume to 0.2. Every loss is ignored, so the video keeps playing over a phone call or another player. I want both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to call setPlayWhenReady(false). The existing gain branch already resumes playback, so a transient loss followed by a gain plays again without further work. The comment above the switch needs rewriting, because it currently says that losses leave the player alone.

On teardown, onDestroy only releases the player. The accelerometer listener is registered with an inline new PlayerOrientationSensorListener, so nothing holds a reference that could unregister it. I will keep it in a sensorListener field and unregister it in onDestroy. I will also abandon audio focus there with the same audioFocusListener. Otherwise the focus outlives the activity, and the sensor keeps calling back into a dead activity. The MediaPlayer that detectOrientation creates is never released either. I will release it in the size-changed callback once the orientation is decided, and also in the catch block, since a failed prepare leaves it orphaned too. Releasing inside the callback means the probe lives only until the size is known, which is all it is needed for.

The screenshot handler shows "saved" unconditionally, and saveScreenshot swallows its IOException. It returns the folder regardless, and it never closes the output stream. I will have it close the stream after writing and return null from the catch block. The click handler will then show the second toast only when the bitmap exists and the returned value is not null. The return value is still the folder rather than the file, and the comment should say that null now means the write failed.

Removing ad rows with playlist.remove(i) inside a forward loop skips the element that slides into slot i. Two consecutive rows of viewType 2 and 3 therefore leave one behind. Stepping i back after each removal fixes this without rewriting the loop as an iterator or a removeIf, and keeps the change minimal.

The index bug comes from lastWindowIndex, which is probably compared against the player's window to detect an automatic advance. The seek path (Next, Previous) sets playlistIndex and currentIndex to newIndex but never records newIndex as the last window. After Previous, an advance back into a window equal to the stale value is not seen as a change, so the indices stop following the video. I will set lastWindowIndex to newIndex at the end of that handling. Separately, the progress-saving code looks up the row by playlist.get(playlistIndex).path but writes with playlist.get(currentIndex).path. When the two indices diverge, it updates one video's row using another's id. I will make both lookups use currentIndex, which is the value used for the path being written.

Tests should cover several things. A transient loss pauses, a gain resumes, and a full loss pauses. Closing abandons focus and unregisters the sensor. The probe MediaPlayer, after a pause and resume rebuilds the player, sets landscape for a 64×36 size and ends up released. A list with two trailing ad rows ends with two items. The test for Previous followed by an advance into the same window should assert playlistIndex 1 and that the first video's row holds its own position. A failing screenshot write should show no "saved" toast.